The namespace loader in core__init is cluttered with casts that add nothing: objects are cast to types they already have before being invoked or compared. The load and init steps should read cleanly while keeping exactly the same behaviour and ordering.

Right now load() casts each freshly constructed function object, core$loading__6812__auto____124575 and core$fn__124579, to IFn before calling invoke(). These classes probably already expose invoke() directly, so the cast is noise. The comparison casts const__1 to Symbol only to call equals(), which is available on any object, so dropping that cast leaves the comparison against const__2 unchanged. In __init0, RT.var already yields a Var, making that cast redundant too.

I keep the casts that still matter. const__0 is read through getRawRoot() and then cast to IFn, and the Callable cast on core$fn__124577 feeds runInTransaction. I leave the AFn casts on the interned symbols alone, since they set the field types. The sequence stays in-ns first, then the loading function, the conditional transaction, and the final fn. A test should load the namespace and confirm it still switches into metabase.api-routes.core without error.